Playback analytics listeners get the value they pass to reportPlaytime from a helper with an unclear name, r.d0.a.h. Every pause, play, seek and end event depends on it. Readers cannot tell what is being reported, so the analytics code is hard to review and maintain. The call should go through a clearly named shared helper.

In this cast pause listener, I take the activity's PlaybackTracker and call reportPlaytime with "player_pause" and the result of r.d0.a.h(playerActivity). Then I call stopTimer without closing the screen. The same unclear call is repeated in the play, seek, ready, finish, subtitle and cast time-update listeners. I want all of them to call one readable extension helper in app.extensions, via ExtensionsKt, so every call site names the same concept. Leaving the old call and adding comments at each site would not give that.

I am calling the helper getCurrentPosition. Elsewhere, though, the same value is stored in a boolean named isOnline. Before settling on the name, I still need to check it against what the helper actually returns. The call order must stay as it is: report first, then stopTimer. A test should check that a cast pause produces one "player_pause" report carrying the helper's value, followed by stopTimer.